The top-chain ranking panel is harder to read than it should be. The alignment argument of the data-cell override has an unclear name. The loop that builds one button per ranking period calls each period entry `today`, which wrongly suggests it is always the current day. The dictionary lookup also carries a cast that adds noise. I want the panel to read clearly, with names that say what each thing is. Behaviour must not change at all: the same buttons, the same saved-period selection and the same cell layout.

The anonymous table's `addDataCell` override takes an alignment argument named `alignitTo`. That name is unclear. The override passes it to `cellLabel.setAlignment` for the styled cell and forwards it to `super.addDataCell` for every other cell. In the button loop, each child of "HL_BET.TOP_CHAIN." + periodType is a period entry. Its node name is parsed with `Byte.valueOf` and its value becomes the button label. The variable is called `today`, which misleads anyone comparing it against `previousPeriod`. The lookup also goes through `((App) GU.getApp()).dic`.

This is a rename and tidy-up only. I rename the parameter to `align` in the signature, in the `setAlignment` call and in the super call, so all three stay consistent. The loop variable becomes `periodNode`. I use it in the three places that read it: the byte parse, the button name and the saved-period equality check. I drop the `(App)` cast and access `dic` directly on `GU.getApp()`. That only compiles if the declared return type already exposes `dic`, and no other file changes alongside this, so I need to confirm that before relying on it. If it does not, the cast has to stay. I am deliberately leaving the logic alone. The `Byte.valueOf` parsing, with its -128 to 127 constraint that the comment already documents, stays exactly as it is, and so does the null check on `previousPeriod`.

No callers are affected, because the parameter name is local to the override and the method signature types are unchanged. A test would only need to pin down unchanged behaviour. The panel should still create one button per child node, labelled with the node's value. The button whose node name equals the saved period should start checked, with `this.period` set to that value. Column 0 should still use the same alignment as before.